A detail-view download test waits on a single combined condition: the play button is showing and download 1003 is complete. When it times out, the failure does not say which half never came true. The wait should tell the two apart, so a flaky or broken run points straight at the stage that stalled.

Right now the test calls SignInActivityTest.waitUntil once, with a condition that holds only when WriteReviewActivityTest.shows finds the downloaddetailactivity_play text in the detail window and status("1003") equals DOWNLOAD_COMPLETE. A timeout gives no hint which part failed. The first part is the visible result of the chess download. The status check covers the download queued behind it, which probably finishes later because the service handles the queue in turn.

I'll split this into two waits in a fixed order: first the play text, then status("1003"), with a short comment noting that 1003 is the queued download. Since the second wait only starts once the first condition holds, the test now fails at whichever stage never arrives. Once both waits pass, the same state is reached as before, so the assertions that follow stay as they are: the 9000000-byte length of 7004.mp4 and INSTALL_COMPLETE for 7004. No other code needs to change.